The language screen opened from the main screen does nothing yet, so users cannot pick the app's display language. They should be able to choose one from a list and have it take effect. The choice must also hold when the app is next launched, not just for the current session.

Today `LanguageManagementActivity` is an empty `AppCompatActivity`. `MultiLanguageUtils` can only work out which locale is wanted from the index stored under `SharePreUtil.MULTI_LANGUAGE`, and nothing ever applies it. I am turning the activity into a `BKBaseActivity` that shows `StaticVariable.getLanguageList()` as a single-choice list. It checks the stored index, and on a click it saves the new index, applies it, and closes. Applying it means `MultiLanguageUtils.applyLanguage`, which sets `Locale.setDefault` and updates the resources configuration. Index 0 means "follow the system", so for that case I read the locale from `Resources.getSystem()` and not from the app's own resources. The app's resources may already carry an override, and reading them would keep it.

A saved choice is useless unless it is re-applied on launch. So `PrintApplication.onCreate` calls `applyLanguage(this)` right after `FontUtil.init` and before the user-agree check. Then it runs every time, whether or not the user has agreed.

This uses `updateConfiguration` on the application context. That is deprecated, and activities that are already open probably still show the old strings until they are recreated. I still need to check whether the base activity wraps its context.

A test should pin down three things. Index 0 follows the system locale. A non-zero index is applied after a cold start. The list shows the stored entry as checked.